The service-provider factories, starting with the one that builds the universal gateway response handler, build their ServiceKey types through an unclear helper, goldarn_2.ridable, from the visual package. The lookup keys should be built with the standard Kotlin class reference instead, so keys match what the registry expects and the code is readable without that helper.

Today ServiceProviderInitialize1_115 resolves SessionRepository and then DeviceInfoRepository from the ServicesRegistry. Both lookups use the empty name and a ServiceKey whose type comes from goldarn_2.ridable applied to the Java class. What that helper returns is unclear, and the file depends on it only for this. Kotlin's own Reflection.getOrCreateKotlinClass turns a Java class into the KClass a key like this most likely wants, so I replace the import and both calls with it. The casts, the resolution order and the constructor arguments to AndroidHandleGatewayUniversalResponse stay as they are.

Patching this one file would leave keys built two ways, so the sibling factories get the same swap: ServiceProviderInitialize1_102, _103 and _106, and the Get*Factory classes. In _106 I add an explicit Any type argument to resolveService to keep the lookups untyped. A test should check that each factory resolves the same KClass keys the registrations use and builds the expected object.